The reward dialogs play their sounds through several different sound-player objects with different packages and method names. I want every reward dialog, including RewardDialogFragment2, to use one shared sound player with one call style, so playback behaves the same everywhere and is easier to maintain.

Right now RewardDialogFragment2 imports SoundPlayer from the sound package and, in setupViews, calls SoundPlayer.playSound(R.raw.reward_sound) before wiring btnRewardFieldClose. The sibling dialogs each reach for something else: audio.SoundPlayer, app.audio.SoundPlayer, sound.Sounds, or a qualified Audio.SoundPlayer. All of these are being pointed at app.sound.SoundPlayer with a single play(resId) method. I could keep playSound as an alias on the shared player, but that would preserve the split naming this work is meant to remove. So here I only swap the import and rename the call. The rest of setupViews stays as it is, including the close-button listener and its delayed entry and auto-claim flow.

I still need to confirm that play takes a raw resource id and that R.raw.reward_sound resolves in this module. I also need to check whether play behaves like the old playSound on threading, looping and overlapping calls. Any remaining callers of the old players probably need the same move before the old packages can go. A test should check that opening this dialog plays reward_sound exactly once through the shared player.